The previous-goods screen is out of step with the rest of the app. Its back arrow closes the whole screen instead of going back one page. Its salon-click tracking reads the user id and records the event in ways that no longer match the other salon and commodity screens. Opening a linked web page goes through a different gate than the app's usual sign-in check. The back arrow should return to the previous page. Salon taps should be tracked the same way everywhere. Web links should open only for users who pass the standard login check.

Today the iv_back case in onClick calls finish(). This fragment lives in a fragment stack (openSalon pushes a SalonDetailFragment), so finish() probably tears down the host activity rather than stepping back one level. Calling pop() returns the user to whatever fragment opened this one, which is what the back arrow should do. In openSalon, the tracking branch on Account.hasValidAccount() reads "uuid" for logged-out users and "duiuuid" for logged-in ones through PrefsStore.getString. It then records "GotoSalonEvent" through com.umeng.a.c_2.c, a call whose name is unclear. HotLabelAdapter, CommodityFragment and HotSalonFragment are moving to PrefsStore.getString3, and HotLabelAdapter also to MobclickAgent.onEvent, so I'm doing the same here. Otherwise the same event could carry a different id depending on which screen fired it. I'm keeping the event name, the "LSAMAHotViewController" controller tag, String.valueOf(salonId) and the trailing "0" exactly as they are, so the reports stay comparable. I still need to check that the ids are written in a form that getString3 reads back the same way.

openWebPage currently opens the BrowserFragment only when AppUtils.checkAccess(activity) is true. I'm switching that condition to AppUtils.checkLogin(activity) so web links are gated by the same login check used elsewhere. The rest of openWebPage stays as it is, including the signurl bundle key. The comment above it still names checkAccess and probably deserves a look.

A test should pin down four things. First, tapping iv_back pops exactly one fragment and leaves the activity alive. Second, openSalon fires "GotoSalonEvent" once, with the uuid for logged-out users and the duiuuid for logged-in ones. Third, openSalon still pushes SalonDetailFragment with extra_salon_id. Fourth, openWebPage opens nothing when checkLogin fails and opens the browser with the URL under signurl when it passes.